On the receipt screen, requests for voiding a receipt, resending a bet, and saving a long-term bet put user-typed text and stored values straight into the request URL. When a name, phone number, password, bet string or similar value contains spaces, "&", "+", "=", "#" or non-ASCII characters, the request breaks: parameters get cut short, split apart, or arrive altered. Every value taken from the user or from stored state should reach the server exactly as entered. Plain alphanumeric values should still be sent the same way they are today.

The receipt activity builds query strings for voidResitAD1.jsp, betAD2.jsp (in two places) and longtermAD.jsp (also in two places) by appending raw values to a StringBuilder before calling oWeb.Fetch. These include droSystem.BetUser.mId, droSystem.User.mLoginId, mPassword, mComId, droSystem.Resit.mtxday, mId and mcurrency, the phone text from oPhone, the name from oName, the bet string from oBetString, and the long-term bet_string. None of them is escaped.

That is the cause. A password with "&" ends the PWD parameter early and the rest is read as a new parameter. A "+" turns into a space on the server. A "#" can cut off the rest of the URL. A space or a non-ASCII character in a long-term name may make the request invalid. Bet strings are the worst case, because they carry punctuation by design. The long-term path already replaces "#" with "-" before sending, which works around one character but leaves the others open.

My plan is to pass each dynamic value through one encoding helper on droWeb, Encode, right where it is appended, and leave the parameter names and separators as literals. Encoding the whole URL at the end would also escape the "&" and "=" that separate parameters, so that is not an option. Swapping more characters the way the "#" to "-" trick does would never cover them all, and it changes the data. Encoding per value keeps the change small and easy to check. It also means the other screens that build the same requests (Buy, wBuy, LongTermList) can use the same call, so every request to these endpoints behaves the same way. I keep the existing "#" to "-" replacement on bet_string and run it before encoding. That way the value the server receives is the same as today whenever nothing else in it needed escaping.

Values that come from fixed code stay as they are: the output of droCommon.ParseLanguageCode, droLongTerm.getModeInId, the literal "&TD=D", and the empty "&find=". Encoding them would not change anything. Which field feeds each parameter also stays the same, including the one betAD2 call that sends User.mLoginId as UID while the others send BetUser.mId. Changing that is not part of this task.

There are edge cases to settle. I need to check how Encode handles a null argument, since Resit fields or BetUser.mId could be unset when the user reaches these buttons. Appending null today gives the text "null"; the helper should not throw in that case. I also need to check which character set it uses and whether the JSP pages decode with the same one, or non-ASCII names will still come out garbled. It should also be confirmed that the server reads these values as normal decoded request parameters rather than parsing the raw query string. If it parses the raw string, escaped values would arrive still escaped.

A test should build each of the five requests with values containing a space, "&", "+", "=", "#", "%" and a non-ASCII character, and check that the server-side parameters match the inputs exactly, with no extra parameters appearing. A second test should check that purely alphanumeric inputs produce the same URL as before. That guards the existing behaviour for ordinary users and for the receipt and long-term flows that depend on it.